The salary operations card in the salary screen is out of step with the current swipe-to-reveal container and with how the salary screen now builds its row and removal content. Each operation should keep its normal row, its swipe-revealed remove action, and its "remember the last operation" behaviour.

Right now each operation in `SalaryOperationsCardContent` is wrapped in `SwipeToRevealContainer` using `firstContent`, `secondContent` and `onItemClick`. The row comes from `operationSwipeContent` and the remove action from `operationRemoveContent`. The container's slots now describe their roles instead: `draggableContent` for the row that moves, `content` for what sits underneath, and `onRevealAction` for the callback. So I move each argument to the matching slot and rewrite the comment above the call to use the new names. The callback keeps its `remember(operations, index)` keys and still stores `operations[index]` in `lastClickedOperation`.

For the content, the row and the delete button become `OperationRow` and `DeleteOperationButton`, which are constructed with the same arguments as before. They fit the class style used elsewhere in the salary screen. `SalaryRemainSchemesContent`, for example, implements the composable function type. I still need to check whether these two classes do the same.

I construct each one and invoke it straight away inside the existing lambdas, rather than passing the instance as the slot. That way the code does not depend on the exact function type each slot expects. Invoking inline means a new instance is created on every recomposition. That is probably fine, because the classes only hold the arguments.

A test should confirm three things. Swiping reveals the delete control, and only when `showRemove` allows it. The row still responds to `onPaymentShowClicked`. The reveal action records the operation at the right index.